The C++ emitter has fallen out of step with the other language emitters. It still uses its own formatting helper and the old State accessors for enum names and actions, while the JavaScript and Go emitters and the shared machine generator now use a common code writer and a single set of state accessor names. The C++ emitter should work with the same writer and state model, so that all targets build and generate code the same way.

Today CppNaming holds a Formatting.CodeWriter and indents the configured base-class snippet with indentLines, two levels deep. It builds case labels from state.getEnumName(), with openingBrace() in front when enum base types are on. It decides whether to emit a state's action through hasAction()/getAction(), or, with separate state classes, writes "m_<lowercased name>->action();". The JS and Go emitters are moving to util.CodeWriter with indentBlock, and to State accessors named after entry, exit and do actions, with getName() for case labels. The C++ emitter has to follow, or it stops compiling against the shared model. I could add a small adapter that keeps the old names alive. But that would leave two vocabularies for the same concepts, and the base generator already writes through util.CodeWriter, so I am switching the accessors over directly.

The behaviour should stay the same. The base-class branch keeps its two-level indent and its "Intentionally left blank" fallback. The separate-classes branch still emits the m_ call, now guarded by hasDoAction(). The risky point is the case label. If getEnumName() ever differed from getName(), for example through a prefix, the labels would no longer match the generated enum. I need to check that the enum declaration side uses the same name. Other methods in this file that still use old accessors also need a look. Tests should pin the case labels with and without enum base types, do-action output in both class modes, and the default-case indentation.